When a JNDI-based data description is logged at debug level, the full JNDI properties are printed, including the datasource password under "jrs.ds_pswd". That password should be masked in the output, while the stored properties stay unchanged. Separately, comparing two data descriptions crashes with a NullPointerException when a username, password or JNDI value is missing. Missing values should compare cleanly instead.

Right now the Jndi branch of the debug dump concatenates this.jndi straight into the log line, so the "jrs.ds_pswd" entry is written out verbatim. I don't want to edit this.jndi in place, because the real password still has to be used. So I clone the Properties, which returns Object and needs a cast, and replace the value with asterisks only when the key is present. That way I don't add a password entry that was never configured, and the debug line still shows every other property.

The equality logic calls getPassword().equals(...) and getUsername().equals(...) for Driver descriptions, and equalJNDI calls eJndi.get(key).equals(...) for each entry in JDNIKEYS. Any null on the left side throws. I'll add a small private static null-safe comparison. Two nulls count as equal, and one null against a value is not equal. I'll use it in both places. Tests should check that two Driver descriptions with null passwords are equal, and that one with a null password is not equal to one with a set password. They should also check that JNDI properties missing a JDNIKEYS entry compare without throwing. Finally, after debug logging, the original jndi must still hold the unmasked password.